The party-activity tests open the activity list by starting DYHDActivity directly with a hand-picked "flag" extra (1000 for all activities, 1001 for the ones I signed up for). That skips the real entry points, so the tests would still pass if the home service tile or the Mine tab row were wired to the wrong screen or flag. They also never check that opening the list clears the user's "new activity" reminder. The tests should reach both lists the way a user does and confirm the reminder is cleared.

Right now a private helper, list(int flag), builds an Intent for DYHDActivity with a "flag" extra and starts it. browseActivitiesAndSignUpOnce uses it twice: once with 1000 for the full list of four activities, and once with 1001 for the signed-up list, where it expects two rows and the title "报名的党员活动". Because the test picks the flag itself, it only checks how DYHDActivity handles that flag. It does not check which flag the app actually sends, or whether the app opens this screen at all.

I want both lists reached through the real navigation. For the full list, AppRun already has serviceTile("党员活动") and opened(..., DYHDActivity.class), so I use those. The signed-up list lives under the Mine tab. For that I write a package-visible static helper, mineRow(int row). It sets the "agree_privacy_policy" flag through SpUtils so the consent prompt stays out of the way, starts MainActivity2, and selects tab 3. It then waits until the row view exists, clicks it, and returns the main screen so opened() can pick up the launched Intent. I keep it non-private on purpose: the fee-payment test needs the same route to its own Mine row (linearlayout_mine_wddyjf), and sharing one helper is better than copying it.

Opening the list should also clear the user's reminder, the "dyhdts" entry inside the first user's "xxtx" object. I add an assertion that it reads "0" once the list has loaded. That changes shared seed data, so the @After method has to set "dyhdts" back to "1", next to the existing code that trims signups and logs out. Otherwise tests would leak state into each other.

The test should pin down several things. The tile must open DYHDActivity with the "党员活动" title and four rows. The reminder must be cleared to "0". Signing up must still raise the signup count by one. The Mine row must lead to the two-row "报名的党员活动" list. The poll in mineRow covers the Mine fragment's views being created after the tab switch rather than at once.